When the game activity starts, it installs its own default uncaught-exception handler. That handler only logs the exception and stack, so whatever handler was installed before it never sees the crash. Crash reporters and the platform's normal crash handling are silently bypassed. Uncaught exceptions should still be logged, and they should then also reach the handler that was in place before the activity started.

In onCreate, GameActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. The handler writes the message and the stack trace through LOGGER.info and then returns. Because it replaces the default without remembering what was there, any earlier handler is dropped. On Android that handler is probably what ends the process and reports the crash. I should capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours, keep the logging, and then delegate to the saved handler with the same thread and throwable.

The earlier handler can be null, so delegation must be guarded. onCreate can run more than once, which probably chains our handler onto a previous instance of itself. That is tolerable because each link delegates once, but it is worth noting. A Robolectric test should install a recording handler, build the activity, fire the new default handler directly, and check that exactly the original throwable arrived. It must restore the prior handler in a finally block.